The auth home screen's code goes by an opaque name, "IxteNex", which says nothing about what it is. The view implementation is just called "IxteNexView2". The feature already lives under an auth_home package, but its class names don't match, so readers have to guess which screen they are looking at. I want the feature, view interface, view implementation, its factory, the state mapper, contract, interactor and binding renamed after the auth home screen. Every caller, including the screen's test, should follow. The screen must behave exactly as it does now.

Today the auth home screen is built from IxteNexFeature (in the auth_home.feature package), the IxteNexView interface with its ViewModel and Dependencies, and the IxteNexView2 implementation over an IxteNexBinding. Around them sit IxteNexStateMapper, IxteNexContract with its IxteNexAction values, and IxteNexInteractor. The test builds a feature from the remote config. It inflates a view through IxteNexView2.IxteNexViewFactory, feeds it the mapped state, taps buttons, and checks the wishes that come out.

The problem is only naming. "IxteNex" carries no meaning, and the "2" suffix on the view implementation hints at a history that nobody needs to know. The package path already says auth_home, so I am aligning the class names with it. AuthHomeFeature, AuthHomeView and AuthHomeViewImpl follow the usual interface/Impl split. The factory, mapper, contract, interactor and binding get matching names.

I am doing a straight rename rather than adding typealiases or keeping the old names as deprecated shims. Leaving both names around would keep the confusion alive, and it would double the places a reader has to check. The cost is that every reference has to move in one go. That includes the generic and Java sites that the IDE may miss. FlowEventConsumer casts its target to the interactor and tests wish subclasses with instanceof. ClickRouterListener casts to the view implementation and pushes into its events relay. Both need their casts, local variable names and imports updated. The nested factory class inside the view delegates to a top-level factory of the same simple name, reached through a fully qualified path, so that path has to be renamed too. Otherwise it silently points at something that no longer exists. The log message in FlowEventConsumer's Processing branch mentions the old name and probably deserves the same treatment. Any layout or resource that references the classes by name still needs a look.

I am deliberately not touching behaviour here. That means leaving alone which button emits which wish and how the interactor maps wishes to actions. Mixing a rename with logic changes would make both harder to review.

The test only needs its imports and type references moved onto the new names. That covers the Pair return type, the unchecked cast of the factory output to (ViewGroup) -> AuthHomeView, the mapper's INSTANCE call and the ViewModel cast. What it checks should stay exactly the same. The Google sign-in button is visible after the first render. Tapping signInButton, signUpButton, close and googleSignInButton yields SignInWish, SignUpWish, CloseWish and SignInGoogleWish in that order. After the feature consumes those wishes and the view re-renders, signInButton is disabled. Keeping those assertions unchanged is what shows the rename left the screen's behaviour intact.